The collection-set checklist screen is being reworked, and its shared list of sort modes is getting a new name. The file exporter still refers to the old name, so the project stops building. Exporting to CSV and to XLSX should keep working exactly as before.

The exporter switches on kind. Kind 1 writes a CSV file with ExportUtils.buildCsv and saves it under baseName plus ".csv". Every other kind builds an XLSX workbook with ExportUtils.buildXlsx, which returns null for an empty workbook, so callers must handle a null result. Both branches read CollectionSetActivity.INVENTORY_SORT_MODES into a local sortModes, and nothing in the hunks uses that local afterwards. Because the activity's static sort list is being renamed to sortOptions, both reads have to point at the new name.

I could delete the unused locals altogether. Reading a static field might trigger class initialisation of CollectionSetActivity, though, so I keep the reads and only change the name. That also keeps the change small while the activity is in flux. The export logic, the extensions and the null handling stay as they are. I should still search the project for other references to INVENTORY_SORT_MODES. A test should check that both CSV and XLSX export still produce their files, and that an empty card list still yields null for XLSX.